The fault-hiding sink in net.io is built on our own stream types and callback interface. Callers that already hold okio sinks and use Kotlin lambdas for error handling cannot use it without writing adapters. The class should wrap an okio Sink and accept a plain Kotlin function that receives the IOException. Its behaviour must not change: the first failure latches a failed state, later writes still consume the source bytes, flush returns early, and close always reaches the delegate. The supplier interface that hands out sinks should use okio's Sink as well.

Today FaultHidingSink extends stream.ForwardingSink, takes a callback.ExceptionHandler and validates its arguments with util.Checks. Because the stream base methods do not declare IOException, every try block starts with an `if (false) throw (IOException) null;` guard. Without that guard the catch clause would be a compile error. When an IOException arrives it sets `failed` and calls `handle`. After that, `write` skips the bytes instead of forwarding them, `flush` returns immediately, and `close` still tries the delegate.

The goal is to move onto okio.Buffer, okio.ForwardingSink and okio.Sink, and to take the handler as a Kotlin `Function1<IOException, Unit>` called through `invoke`. okio's ForwardingSink declares IOException on write, flush and close, so the catch is legal as written and the dummy throw guards can go. The `write` override also has to declare `throws IOException`. I could keep ExceptionHandler and wrap a lambda inside it. But then every caller still depends on the old interface, and the point is for Kotlin callers to pass a function directly. For null checks I switch to kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull so the parameter names "delegate" and "onException" still appear in the messages. I am less sure about the flush and close overrides: they probably need the same throws clause to match okio's signatures, and I still need to check them.

For edge cases, the failed path must still consume the bytes from `source` as a real write would, so callers do not loop or see stale data. The Buffer skip call has to exist with the same meaning on okio.Buffer, and I should confirm that. A close failure must also set `failed` and reach the handler, even if an earlier write already failed.

The sibling supplier interface in net.io also moves to okio.Sink. Every implementer and call site that builds a FaultHidingSink needs a look, since they now pass an okio sink and a function instead of an ExceptionHandler. Tests should cover four things. A delegate that throws on write calls the lambda exactly once and then drains later writes. flush is a no-op after a failure. close reaches the delegate after a failure and reports its own exception. Null arguments fail with the expected parameter names.